The game's main class is cluttered in ways that make it harder to read and maintain. Every use of the shared display surface is wrapped in a redundant cast to Canvas. The save, load and record helpers declare locals that are never used and make store calls whose results are thrown away. Strings and integers go through roundabout wrapper and concatenation forms. Please tidy this up without changing behaviour: saved games must keep the same record order and format, help text must wrap and paint as before, and the screen must redraw on the same schedule.

Right now `canvas` is cast to `Canvas` at every call site before `repaint`, `serviceRepaints`, `getWidth` or `getHeight` is called: in the run loop's every-third-pass repaint, the splash screen, the help setup and the help painter. That only makes sense if the field is declared as something broader. Before I drop the casts, the field has to be typed as a `Canvas` or a subclass. I'll confirm that, and adjust the declaration if needed. Then the `Canvas` import goes too. The same cast pattern appears in `ScreenBounds.setup` and in `GameLoop`'s two map-change repaints, so I'll clean those up together rather than leaving the two styles mixed.

The record helpers carry dead state. `saveGame` has a `current` counter that is set twice and never read, and it calls `recordStore.getNumRecords()` into an unused `i` after reopening the store. `loadGame` declares `skillTimer`, `comboState`, `comboTimer`, `prevGameState` and `backupX`, and none of them is used. `writeRecord` has `tmpString`, `errorCode`, `flag` and `integer` that do nothing, plus another throwaway `getNumRecords()` after `addRecord`. Removing those calls is safe for behaviour: each sits last in a try whose catch swallows everything. If one threw, the only effect would have been skipping nothing, since nothing follows it in the block.

`readRecordValue` builds a `char[]` it never needs. It copies each byte into it and then appends that char through `String.valueOf(stringResult) + ch[i]`. Appending `(char)b[i]` straight onto `stringResult` gives the same string. The numeric path allocates a throwaway `Integer(0)`, then constructs `new Integer(stringResult)` and unboxes it. `Integer.parseInt` yields the same value and throws the same `NumberFormatException` on empty or non-numeric text. I'm keeping that uncaught exactly as it is and rewording the comment to name `parseInt`, since this is a cleanup, not a fix for corrupt saves. The `dataBaseIndex` bound check and the increment before `getRecord` stay untouched, so records are still read from id 1 in order.

In the help loader, `aLineData` is unused. The accumulation `String.valueOf(lineData) + String.valueOf(String.valueOf(lLineData) + "\n")` reduces to `lineData + lLineData + "\n"`. `lineData` starts as "" and `readUTF` never returns null, so the `valueOf` wrappers never did anything. The loop still ends on `EOFException`. I also want the loop over NPCs in `saveGame` to read `GameLoop.npcs[n].map` and the rest without the extra parentheses. It's purely cosmetic, but it matches the rest of the file.

I'm deliberately not restructuring anything further. The `str == ""` identity comparison in `writeRecord`, the width estimate taken from the first character, and the fixed 110-line buffer all stay as they are, because changing them would change behaviour. `GameLoop` gets the matching small tidy-ups: `Integer.toString` in `intToString`, plain concatenation for the experience line, `Random` through its import, and the unused locals dropped. `Combat` gets the same treatment, merging declarations and renaming the misleading `player` local to `opponent`.

To check this, I want a test that saves a game and loads it back and gets identical NPC, item and player values. That pins down record order and the digit-string encoding. A record holding non-numeric text read with `digit` true should still throw `NumberFormatException`. The help screen should produce the same wrapped lines and soft-key label positions for a given screen size, and a build with no `Canvas` cast left should compile cleanly.